The class index screen misbehaves in several ways. When it is reopened through a new intent for a different class, the rank list and the first-place avatar stay stale, because only the class index is reloaded. Shake detection keeps listening for the accelerometer after the screen is paused once enough shakes have happened, which drains the battery. Rebuilding the punch controls leaks the previous controller. Every punch sound leaks a media player. A punch response with no score is treated as earning points. All of these should be fixed.

Right now onResume runs refreshByServer only when isOnCreate is set. That is the path that loads the rank list and the first-place avatar. onNewIntent swaps in a new classId from the extras but leaves that flag alone, so a screen reused for another class gets only the lighter class-index reload. Setting isOnCreate back to true in onNewIntent makes the next resume behave like a fresh start, and that is the point where the new class's data is needed. I'll update the onResume comment so it names both entry points.

In onPause the shake detector is unregistered and stopped only when shakeNum < 2. Once the count reaches 2 the accelerometer listener stays attached while the activity is in the background. I don't see a reason to keep sensor callbacks running on a paused screen, so I'll unregister whenever mShakeDetector is non-null. I still need to check that registration on resume is consistent with this. If it is gated on shakeNum, then always unregistering is harmless. If it is not, nothing changes except that the pause no longer leaks the listener.

The punch setup assigns a new PunchController to puncher each time it runs and never cleans up the old one. I'll call release on the existing instance first. The sound path calls MediaPlayer.create and then start, and nothing ever releases that player. Adding an OnCompletionListener that releases the player handles it. If create returns null, the existing catch around the block still absorbs the failure, as it did before. For the score, the expression "" + (String) content.get("score") turns a missing value into the literal "null". That string is non-empty and not "0.0", so it passes the points-earned check. Mapping null to an empty string makes a missing score fall into the no-points branch.

Tests should check four things. After onNewIntent, the following onResume calls refreshByServer, and the resume after that does not. onPause unregisters the detector even when shakeNum is 2 or more. A response without a score shows no "+" card. Running the punch setup twice releases the first controller.